The main-window tests only check that a first start shows the setup wizard and then the main window. They do not check what the first start actually sets up: the column layouts and sort orders of the tables, the default units, VAT rates, storage places and invoice template. They also do not check that values typed into the wizard are kept after a restart, or that a newer layout version rebuilds a table's columns without adding a second copy of its default rows. Those gaps should be covered. The two overlapping stock-tab tests should also become one.

Today `starte(Path, boolean)` starts `TalroDor.main` on a thread. When the flag is set it waits for the `DialogWizard`, looks through `Frame.getFrames()` for a displayable `MainFrame`, asserts that it is hidden, and clicks the finish button. Every test that calls `starte()` passes `true`. So each test finishes the wizard in the same fixed way, and none of them can type anything into it. The first-start test then only checks that the main window is visible, the tab count and the `es_dt` setting.

I want the caller to decide what happens inside the wizard. I'll pass a `Consumer<DialogWizard>` and run it on the EDT with `jetzt`. A null consumer will mean a later start where no wizard is expected. For the plain `starte()` I'll close the wizard with a WINDOW_CLOSING event instead of clicking finish. The test then waits for `MainFrame`, so closing the wizard has to end it too. That was not exercised before. The first-start test gets its own consumer. It takes the frame behind the dialog from `w.getOwner()` instead of scanning all frames, and asserts that the frame is still invisible. It types a prefix into the field on `ArticleWizardPanel`, clicks "weiter >", types a title into the field on `ShippingWizardPanel`, and finishes. After the second start it checks the stored values: `num.praefix.700` and `LieferscheinHelper.getDeliveryNoteTitle()`.

For the layouts I need a compact way to compare visible columns. I'll write a small helper that takes the table's `TabellenColumns` by number and tab and keeps the columns with `position >= 0`. It sorts them by position and joins them as "feld:name". That gives one readable string per table that the test can assert. It covers articles (700 tabs 1 and 100, plus the sort on field 11), categories, VAT, suppliers and customers with their lookup tables, stock 760 in its three tabs, 10007 matching 760 tab 1, journal entries, order positions and templates. Orders (10000) and deliveries (10050) should have identical layouts in all three tabs. Deliveries should sort on field 0 descending, so the newest come first.

The default rows get a separate check that I'll run after both starts. It expects one preselected unit and two VAT rates, with only 19,00 marked standard. It expects six storage rows: "Lager" at the root, with two children, and three under "Raum 1". It expects one invoice template marked standard. Running the same check after the second start shows that a restart adds no duplicates.

The edge case I care about is a layout upgrade. Before shutting down I'll overwrite the layouts of 708 and 10008 with an empty `TabellenColumns` at version "0.99". On the next start this should be seen as outdated and rebuilt. 708 should show "4:standard 6:einheit" again, and 10008 should be non-empty. The default rows must not be inserted a second time. That separates rebuilding the layout from inserting defaults, which is exactly where a double insert would slip in.

Finally, the two stock-tab tests overlap. I'll merge them. The combined test opens a new article tab, books through the stock tab, and waits until both the stock table and the article's own table show the row. On delete, declining should leave the 760 row in place. Confirming should then empty both tables and leave the journal types 3, 4, 5 with -3,00.